StartPageLoadCoroutine2 won't build against the coroutine runtime classes this project uses. It imports the runtime types from the standard kotlin packages and declares a parameterized Function2. It should resolve the same way as its sibling coroutines, so the fulfillment view model's page-load start keeps working.

Right now StartPageLoadCoroutine2 pulls Continuation, SuspendLambda, ResultKt, Function2, CoroutineScope and Unit from the kotlin and kotlinx packages, and implements Function2<Object, Object, Object>. Its siblings in app.order.detail3 (StartPageLoadCoroutine, OpenScreenCoroutine, PrintLabelDocumentHandler) are moving to the Bt, Dt, E8, Kt, Wt and xt packages and to a raw Function2. I'll do the same here. The Function2 under Kt is probably not declared generic, so the type arguments have to go. I could instead pull in the standard library types, but that would leave this one class out of step with the rest of the module.

The class body and the order.detail imports stay as they are. Only the imports and the implements clause change. I still need to check that E8.ResultKt offers the throwOnFailure-style call the body makes, and that xt.Unit exposes the instance the body returns. Other files resolve those through different names. A check should pin down that the module compiles and that starting this coroutine still runs the same start sequence as StartPageLoadCoroutine on the fulfillment view model.